Several test classes each repeat the same boilerplate to hold back the app's background calls: swap RxJava's io scheduler for one that collects the work, run the steps, and restore the scheduler. Some also repeat a lambda that counts GPS location listeners. The duplication makes tests noisy and risks a forgotten restore. Each test should state only what it holds back or counts, with the mechanics shared once.

In AgentTest.agentRowsFollowALateRule I currently build a held list myself. I point RxJavaPlugins' io scheduler handler at Schedulers.from, which adds each task to that list. Inside a try I open tab 3, wait for AgentInfoTabFragment, idle the main looper, and pull the first AgentListFragment out of the view pager's adapter. In the finally I clear the handler. TravelTest has the same pattern, and TravelTest and CommunityTest both define a local gps lambda. So I am lifting both into the base AppTest. holdCalls takes a block, installs the handler, runs the block, resets the handler in a finally, and returns the held runnables in the order they arrived. gpsListeners gives the GPS listener count.

With a block, the agent test can no longer return the list fragment from the try expression. I declare agent as a lateinit Fragment, assign it inside holdCalls, and look up the adapter's item 0 afterwards. That lookup only reads views and schedules no io work, so it does not matter that it runs after the handler is restored. The reversed replay order and the rest of the assertions stay as they are. The RxJava imports leave the test files, and the LocationManager imports go where only the lambda used them. No new test is needed: the existing tests should pass unchanged and still clean up the scheduler when a block throws.